People without a profile picture currently all show the same generic fallback drawable, or nothing at all, in attendee lists and similar rows, so they are hard to tell apart. When no picture URL exists but a name does, the image should show the person's initials, taken from the first two words of the name, in white on a given background colour at a requested pixel size. A person with a picture should still get the loaded picture, and a person with neither should still get the fallback.

`ImageLoader` can only fetch a URL through `load`, optionally with a fallback drawable or a placeholder colour. Nothing draws a substitute based on who the image belongs to, so a missing URL always ends in the same fallback. The attendee and meeting screens probably want a distinct avatar per person, and the name is the only data they reliably have.

I'll add an overload that takes the URL, the name, a pixel size, the fallback, a colour, the scale type and the circle flag. I compute the initials first: split the name on spaces, drop blank pieces, take two, and uppercase each first character. If there is a URL, or the initials come out empty (for a null or blank name), I pass straight to `load`. A fallback of -1 becomes null there, since callers without a drawable need some sentinel. Otherwise I draw an ARGB_8888 square of `sizePx`, filled with the colour. The text is white, 40% of the size, centred horizontally, and centred vertically using ascent plus descent. I draw locally instead of adding a placeholder mode to `load`, because no network fetch is involved.

Setting `view.tag` to null before `setImageBitmap` probably keeps a recycled view from being overwritten by an older pending load. That depends on how `load` uses the tag, so it still needs a look. A `sizePx` of zero or less would make `createBitmap` throw, so callers must pass a real size. Tests should pin down the URL-wins path, initials such as "AB" from "ann  bell x", a blank name reaching the fallback, and -1 becoming no fallback.